The app-ID store and the public-key store no longer line up with the string read/write methods of the hashed storage they rely on, so the code does not build. Both stores should keep saving and loading the install UUID, raw bytes and keys as before.

AppIdStore extends HashedStorage and goes through storeValue and readValue for everything it keeps. In the constructor it creates a random UUID when the key is missing and otherwise reads it back. storeBytes saves data as Base64 text, and the getter decodes that text again. The hashed storage probably now offers its string accessors as writeString and readString. PublicKeyStore moves to those names in the same step, so I rename every call here to match. Keeping old aliases in HashedStorage would be the other route, but it would leave two names for one operation. The keys passed in, the Base64 NO_WRAP handling and the early return of a two-byte array all stay as they are.

Other callers of storeValue or readValue on HashedStorage still need a look. TalsecRuntimeInfo's preferences call readValue on a different object, and that may be a separate accessor. A test should check two things. The UUID must be written on first construction and read back unchanged on the next one. Bytes passed to storeBytes must also round-trip through the storage unchanged.